The test harness that builds a Vote ensemble (IBk, a RandomSubSpace over RandomForest, and a third classifier) sets its combination rule with a bare integer, 3, looked up in Vote.TAGS_RULES. A reader cannot tell which rule that is without opening Weka's source. The intent is majority voting. The setup appears in several places in this class, and other test classes repeat the same literal. Each of these spots should say "majority voting" by name, so the configuration explains itself and stays correct if the tag table changes. Results must not change.

In this class, five places build the same Vote ensemble: two inside nested loops, one around a separate test file, one just before an Evaluation, and one just before a try block. Each calls setCombinationRule(new SelectedTag(3, Vote.TAGS_RULES)). SelectedTag matches the integer against the IDs in the tag array, so 3 picks whichever rule Weka assigns that ID. The intent is majority voting, but nothing in the code says so. If the wrong number were passed here, SelectedTag would still accept it as long as it is a valid ID, and the ensemble would quietly combine predictions another way.

The fix is to use Vote's own public ID constant for majority voting in place of the literal. I could write a local constant or a helper that builds the ensemble. A helper would shorten the repetition, but it would also change how the test is laid out, and that goes beyond making the rule readable. Weka already exposes named IDs next to TAGS_RULES, so using them is the smallest change that is also correct. I expect Vote.MAJORITY_VOTING_RULE to equal 3, which would leave behaviour identical, but I still need to check that against the Weka version on the classpath. If it differs, the old code was never using majority voting, and the results will shift.

The same literal appears in the other test classes: TestClassifiers, ManualCVTests and Test. They should get the same treatment so the codebase is consistent. In the same spirit, a magic 1 compared against a selection state in DrawCanvas.handleDrawingLines should become ItemEvent.SELECTED. As a check, one cross-validation run should give the same accuracy figures as before. A small assertion that v.getCombinationRule().getSelectedTag().getID() equals the majority-voting constant would pin down the rule directly.